ShareFragment is hard to read because several names say nothing about what they hold. The share layout is called rootView2, which sits right next to the real rootView and invites mix-ups. The voice-button helpers take a parameter called bg that is really an asset folder. The downloaded SVG stream is called streamp1, and the wallpaper helpers take a string called fps that has nothing to do with frame rates. Please give these descriptive names so the fragment is easier to follow and safer to change. Behaviour must stay exactly the same.

The fragment keeps two views with nearly identical names. rootView is the inflated fragment root. rootView2 is the RelativeLayout found by R.id.rl_view. rootView2 is what the share popup, the remove-watermark popup, the save-progress popup and the settings Snackbar anchor to. Because the only difference is a trailing digit, it is easy to pass the wrong one when adding another popup. I will rename the field to shareRootLayout. That says it is a layout and belongs to the share screen, and it keeps it visually distinct from rootView.

The voice chain is setupVoiceButton, then playVoiceAnimation, then playVoicePlay, then playVoiceOut. It threads a string named bg through every step. That string is never a background. The caller passes shareDir, and three of the steps build an asset path from it by appending "/voice_in.json", "/voice_play.json" or "/voice_out.json" before calling LottieCompositionFactory.fromAsset. So it is a directory prefix for the Lottie assets, and assetDir describes it. The rename has to be applied to every signature and to every lambda that captures it. Those lambdas are the addListener callbacks and the soundPlayer.play completion callback. If one lambda still referred to bg, the code simply would not compile, so the compiler guards this. Parameter order and types stay as they are, so no call site shifts.

buildSvgEntityFromStream takes an InputStream named streamp1. The Rx download chain also names its map lambda parameter streamp1. The name carries no meaning. The stream is the SVG content handed to ImageFileUtil.saveStreamToFiles, so I will call it svgStream in both places. Keeping the lambda parameter and the method parameter under the same name makes the flow from ResponseBody::byteStream into the parser easier to trace.

applyWallpaper and setWallpaper take a String named fps. As far as I can read them, the value is passed through and returned unchanged. applyWallpaper calls setWallpaper with it and returns it, and setWallpaper returns it at the end. The comment about the Rx map suggests it is just the element flowing through the stream. I don't want to invent a more specific meaning that the code doesn't support, so a neutral item is better than a misleading fps. applyWallpaper is public, but renaming a Java parameter does not affect callers, and its Javadoc already describes it simply as the passed-in argument.

I am deliberately keeping this to renames. I am not restructuring the voice chain or merging it with the similar chains in ThemeActivity and StoryActivity. Those are getting their own local name cleanups, but consolidating them would change behaviour risk for no gain here. The remaining edge to watch is completeness. Every use of rootView2 must move to shareRootLayout, including the Snackbar.make call and all three showAtLocation calls, with their gravity and offsets untouched. rootView itself must stay as is, because the findViewById calls depend on it.

Since nothing observable should change, a test should pin behaviour rather than names. applyWallpaper should return exactly the string it was given when setWallpaper succeeds, and should rethrow the original Throwable unchanged when it fails. The voice button should still request the voice_in, voice_play and voice_out assets under the directory supplied by the caller. Beyond that, a clean compile and a quick manual check that the popups and Snackbar still appear over the share layout are enough.